If someone opens Invite & Earn and leaves before the referral details arrive, the app crashes once the answer comes back with a referral image. Leaving a screen while it loads should be harmless. The late answer should still fill in the referral code, and only the picture should be skipped, because a closed screen can't show it anyway.

Right now the response handler in InviteAndEarnActivity reads the first search result. It stores the terms-and-conditions URL, and whenever the image URL is non-empty it calls Glide.with(this) to load into mIvReferralImage. Nothing checks whether the activity still exists. Glide refuses a destroyed activity, so an answer that lands after the user has left throws. The simplest fix is to add !isDestroyed() to the existing non-empty check. The image load is then skipped, and the rest of the handler still runs. That includes setting the referral code text, which I want the test to observe. I prefer this to cancelling the call in onDestroy. Cancelling would need the call object kept somewhere, and it would also drop the text updates. Loading through the application context would put an image into a dead view for nothing.

The test in HomeJobsTest signs in, opens Invite & Earn from the home options, and points AppHost at the backend. It then builds the activity with an ActivityController and takes it through create, start and resume, then pause, stop and destroy, all before the looper runs. That way the answer arrives after destruction. After quiet(), it asserts that tv_referral_code reads "Your Referral Code : CLPRIYA1001". This proves there was no crash and that the handler still completed.